The course detail screen keeps the product-detail response in a public static field that every open instance shares and that outlives the screen, alongside a private per-screen copy holding the same data. This duplication is confusing and lets one screen's data leak into others. Each course detail screen should own its product info, held in one place, and build its list only from that.

Right now handleCourseInfo assigns response.getData() to both the public static courseInfo and the private loadedCourseInfo whenever the error code is 0. The adapter and the null guard before it already read only loadedCourseInfo, so the static is a shared, process-wide copy that any instance overwrites and nothing in this screen needs. Its doc comment even admits it is shared by every instance and outlives the screen. Two fields holding the same value are easy to get out of sync and invite other code to read stale data from a screen that is gone.

I could delete the static and keep loadedCourseInfo, but courseInfo is the clearer name and the one already documented. So I make courseInfo a private instance field, drop loadedCourseInfo, and point the assignment, the null check and the MyCourseDetailListAdapter constructor at courseInfo. Behaviour inside one screen stays the same: a failed product-detail load leaves the last successful value in place, as before. Because the field becomes private and non-static, any other class that reads MyCourseDetailActivity.courseInfo would stop compiling, so I still need to search the project for such uses. A test should open two detail screens for different courses and check that each adapter receives its own screen's course info, not the info from whichever screen loaded most recently.